In the store order list, a special-sale (type "3") order that nobody has accepted yet and that has no expiry date can show a stale "有效期至" line left over from another recycled row. That line should be empty instead, so each order shows only its own information.

In `StoreOrderAdapter`, when `getStoreActivityType()` equals "3" and the masseur uid is empty, the code sets `iso_store_project_end_time_tv` only if `getChildOrderInfo().getExpTime()` is non-empty. Nothing is set in the other case, and the comment even says the previously bound text stays. RecyclerView reuses view holders, so a row that once showed an expiry date keeps that text when it is rebound to an order without one. That is the bug.

The smallest fix is an else branch that sets the same text view to an empty string, and I update the comment to match. Hiding the view with GONE would also work, but it changes the layout, and other branches would then have to set it back to visible. Setting empty text fits how the other branches already write text. A test should bind an order with an expiry time, then rebind the same holder to a type "3" unassigned order without one, and check that the text view is empty.